A tenant agreement's lease is still typed as the older lease object, while the rest of the code that handles the tenancy lease works with the lease fragment type. Tenant agreements should carry their lease as that fragment type, so callers get one consistent lease model without converting between the two.

Today TenantAgreement2 declares its lease as Lease. The constructor casts the incoming value to Lease and rejects null with "lease == null". The response mapper in InspectorResponseMapper reads field 5 as app.graphql2.Lease and passes it straight into that constructor. Code that wants the fragment's view of a lease probably ends up converting or casting between Lease and LeaseFields. That is the mismatch to remove.

The cleanest fix is to retype the lease field, the constructor parameter and the cast to LeaseFields, and to switch the mapper's readObject cast to LeaseFields at the same time. If only one side changes, the call into the constructor no longer compiles. The null check stays as it is. FieldMapper5 with case 10 still has to build a LeaseFields instance, so that needs a look. Any caller reading agreement.lease, and possibly equals, hashCode and toString, also needs checking. A test should map a tenant agreement response and assert that lease is a LeaseFields with its fields filled in.